Training a mount (驯养 in the mounts frame) takes the role's experience and adds it to the mount, but the mount never levels up. Its experience just keeps piling up past every threshold in the frame's 升级经验 table, so each training costs the same and the mount's level stays fixed. Feeding is also too loose: any food in the bag is accepted, including pet food. A mount should level up whenever its experience passes the next 升级经验 value, with the training cost following its new level. Feeding a mount anything but mount feed should be refused with a message and leave the item in the bag.

Today a training tap charges the role lev*80+100 experience and adds the same amount to the mount. The current test shows the mount stays at its level: two trainings each cost 500, which is the level-5 price, and the mount ends with 1000 experience. Nothing checks the mount's experience against the frame's 升级经验 table (103, 145, 208, …), so the level never moves. Feeding in FeedMounts (state 3210) also takes whatever bag item is tapped, with no check on its type.

The fix goes where training adds experience. After adding it, I loop: while the mount's iExp is at least the 升级经验 for its current level, subtract that value and raise iLev. It has to be a loop, because one gain of 500 at level 5 crosses several thresholds and takes the mount to level 8 with 44 left over. The next training then costs 8*80+100 = 740 because the level changed, so the role drops from 1500 to 760, and the mount reaches level 10 with 51. The message must report the amount actually gained, "白马获得740点经验". The frame's own mount copy, which the test used to read as horse.exp, probably has to be refreshed from the mount data after leveling. It needs a look whether the UI reads level and exp from its own fields or from MyMounts. I have to check what happens at the top of the 升级经验 table, which is probably a level cap, so the loop cannot index past it. It also needs a look whether leveling should touch attribute points.

For feeding, the handler in FeedMounts needs to check that the selected good is mount feed before using it. If it is not, it shows "坐骑只吃坐骑饲料", consumes nothing and adds no spirit. Checking the item type is better than checking a bag slot. How goods are typed still needs a look, to find the field that marks mount feed.

In the test I pin down the role's iExp, the mount's iLev and iExp after each of the two trainings, and the final message. The feeding step first taps the pet food in bag place 2 and expects the refusal message and its count still at 5. It then taps the feed in place 4 and expects the spirit to reach 50 and the feed count to drop to 4. I drop the assertions on r.exp and horse.exp, since the game state in GmMe and MyMounts is what really matters.